Order and cart totals sometimes show floating-point noise instead of the real amount. For example, a 39.90 item bought three times shows something like "￥119.69999999999999" rather than "￥119.7", and 0.1 times 3 is not shown as 0.3. The same noise can reach the total that is submitted with an order. Prices, line totals and order totals on the order-building screen should all come out exact to the cent. The cart and confirm-order screens need the same fix. Customers see these amounts and pay them, so they have to be right.

In this activity, setGoodNumMoney and getTotalPrice add up each row's getSumprice() by parsing it with Double.valueOf into a Double. The quantity listener in the adapter builds the line price as Double.valueOf(data.getPrice()) * num. Binary doubles cannot hold most decimal cent values exactly, so 39.90 × 3 or 0.1 × 3 ends up a hair off. String concatenation then prints the full shortest-round-trip form, which is how a label gets a long tail of nines. getTotalPrice also returns String.valueOf of that Double, so the order submission probably carries the same noisy value.

The prices arrive as text, so I can parse them straight into BigDecimal and do the add and multiply there with no rounding. For the quantity I'll use new BigDecimal(num). I don't want to round the double result with Math.round or format it with String.format("%.2f"), because that would change what users see: today a total prints as "￥25.0", and the comments describe "￥20.0". If I kept BigDecimal's own toString, "39.90" × 3 would print "119.70". So I'll keep the BigDecimal arithmetic exact and convert with doubleValue() only at the moment of display or return. For a value that is exactly 119.70, the nearest double prints as "119.7", and "25.0" stays "25.0", so the visible format and the returned string keep their current shape.

A null sumprice, price or num still throws, and so does non-numeric text. BigDecimal and Integer.valueOf reject those the same way Double.valueOf did, so the existing comment about throwing stays true. I'll only reword it to say the total is now exact. getTotalPrice still rewrites tv_order_money as a side effect. The quantity listener still sets the line and order labels before setGoodNumMoney replaces them. The same pattern also needs the same treatment in MyShoppingCartActivity's notifyTotalPrice and its shopNumChanged line total, and in FirmOrderActivity's setGoodNumMoney, so the three screens agree. Each of those files needs the java.math.BigDecimal import.

A test should start this activity with a logged-in user and ORDER_FROM 0, passing a single product priced "39.90" with quantity 1. It should tap the add button twice and then assert that both the row's tv_product_price and tv_order_money read exactly "￥119.7". Under the old double multiply the result would not come out to exactly 119.7, so this test catches a regression.